When a line on a transfer document (document class 9) is edited, things go wrong. Saving the line sets its delivered quantity (TESLIM_MIKTAR) back to 0, even though the line is only being changed. Each save also adds another BELGE_TIPI 91 counterpart row, so the receiving-depot side piles up duplicates. Deleting the line leaves its counterpart row behind.

What is wanted:
- An edited line keeps its delivered quantity.
- Each transfer line has exactly one counterpart row. It mirrors the line, is updated when the line is edited, and is deleted along with it.
- Counterpart rows do not show up as ordinary document lines.

This matters because stock movements and delivery tracking must stay correct.

Today the save handler sets TESLIM_MIKTAR to 0 every time before Post, whatever the mode. That is fine for a fresh line. On an edit, though, it wipes out a quantity that was already delivered, for example on a line that came from a service document and already records a delivery. The listener already tracks whether the record is new in FYeniKayit, so the reset belongs only under that flag. The posting logic otherwise stays as it is.

The class 9 branch is the bigger problem. After posting, it calls query.Insert() unconditionally and fills in a counterpart with BELGE_TIPI 91 and GC_ISLEM 1, whose ILK_REC_NO points at the saved row. Every edit therefore creates one more counterpart. I want the branch to first look for an existing counterpart by BELGE_TIPI = 91 and ILK_REC_NO, using the saved row's record number (FBelgeHrRecNo, probably). If one is found it is edited; otherwise a new one is inserted.

Instead of setting fields one by one on a blank record, I will copy the whole saved row with BtXCopyRecord from QKontrol, which probably holds the row just posted. The existing overrides (BELGE_TIPI, TESLIM_MIKTAR, GCMIK and the rest) then apply on top of that copy. This keeps stock code, document number and other columns in sync on edits too, without listing every column. I reuse the same query object by resetting its SQL and opening it with the parameter, which follows the style the code already uses.

Deletion currently opens only the row with the edited REC_NO, so the counterpart survives. I will open a query for that REC_NO OR the 91 row whose ILK_REC_NO equals it, and hand that to BtBeforeDeleteListener as before. Two points still need a look:
- whether that listener deletes every record in the query, or only the current one;
- for non-class-9 documents the extra OR clause should match nothing, but that assumption should hold.

Elsewhere, once counterpart rows share the document number, the line list in Fatura must filter by the document's own BELGE_TIPI. Otherwise the 91 rows would appear as lines and distort totals.

A test should cover a class 9 document with one line already carrying TESLIM_MIKTAR 2. It edits the quantity twice, to 4 and then to 3, and reads back all TBLSTOKHR rows. It should expect exactly two rows. The original should read type 21 with GCMIK 3 and TESLIM_MIKTAR still 2. The single 91 row for the same stock and document number should carry GCMIK 0 and TESLIM_MIKTAR 3. Running two edits is what exposes the duplicate-insert bug: with one edit, the old code's single insert would hide it.